The weekly-work review screen for the monthly ("Zd") plan is out of step with the other review and list activities. It still calls the old dialog helper to show the submit response, while its sibling screens now go through the shared action handler. Its three list fields also carry meaningless names. This screen should show the server's response and then refresh in the same way as the other screens, and its fields should be named the same way theirs are.

Right now, once a review is submitted, this activity passes ydbjResult to DialogUtil.showResponse together with a GetGbglZdGzjhShRefreshListener. The sibling screens (the Yd and Nd review screens, GetZgzSh, GetZgzTj) are all being moved to ActionHandler.showSendResultFromJson, which takes the same activity, JSON string and listener. So I will swap the import and the call here so that every screen parses and displays the send result through one path. I'll leave the listener and the branch that opens the detail list untouched. I'm not keeping a local wrapper around DialogUtil, because a second path would let the screens drift apart again. I still need to check whether DialogUtil has any other callers before anyone deletes it.

The fields allItemList, tempList and emptyGoalList are renamed to rows, keys (typed List<String>) and titles, which matches GetGbglZdGzjhMxListActivity and the others. I should confirm that nothing reads the old names. Inside the row-building loop, the local list becomes an ArrayList, the same as in the siblings. That probably suits an API that expects ArrayList, and I should check this compiles against the table-building call. A test should submit one success JSON and one failure JSON and check that the message appears and that the refresh listener fires.